The grid tile view holder on the landing screen does not build. It looks up its views and strings through nested resource holders, `R.IdRes` and `R.StringRes`, which the project's generated resource class does not provide. The build fails on this class, so the home grid (tile icons, titles, subtitles, blinking dots, localized tile names and the horoscope click tracking) cannot ship. I want this class to compile against the normal generated view IDs and string resources, with the same views found and the same texts shown as intended. Nothing else about the grid's behaviour should change.

The view holder's constructor finds five views: the icon, the title, the subtitle and two blinking-dot views. Each lookup passes an ID from `R.IdRes`. Elsewhere in the class, every string comes from `R.StringRes`. That covers the active-ride subtitle, the offline cabs title, the horoscope dot-click tracking description, and the long switch that turns an English tile title such as "Food", "Cabs", "Taurus" or "Virgo" into a localized string. The generated `R` class exposes its nested classes as `id` and `string`, so none of these references resolve and the whole class fails to compile.

The fix is mechanical. Every `R.IdRes.x` becomes `R.id.x` and every `R.StringRes.x` becomes `R.string.x`, and the resource names stay exactly as they are. I keep the names untouched on purpose. Some look odd, for example `tz_horoscope_aquaries` for "Aquarius" and `tz_form_title_compare_mobile` for "Shopping". Renaming them would mean touching the resource files and possibly changing what users see, and that belongs to a separate change. I still need to check that each name actually exists in the string and id resources. If one doesn't, the rename only moves the compile error somewhere else.

The code suggests another route. Other classes in the project reference `AppResources.IdRes` and `AppResources.StringRes`, for instance the address fragment's progress bar and the bus seat toasts. I could point this holder at that holder too. I'm not doing that. The same group of fixes already moves sibling classes such as `BannerViewHolder` onto plain `R.id` and `R.string`, and I want this holder to match its neighbours in the landing adapter. I also don't know for certain that `AppResources` mirrors every name used here, so plain `R` is the lower-risk target.

Some edge cases matter because the types must still line up. `titleView.setText(R.string.tz_offline_cabs)` has to hit the `setText(int)` overload, which treats the int as a resource ID and not as literal text. That works because `R.string` fields are `int`. `trackBackgroundImpression` gets a string resource ID as its second argument, so its parameter has to be an `int` resource, which I should confirm. The title switch keeps its documented behaviour: unknown titles pass through unchanged, and a null title still throws, because switching on a null string does. I'm not touching the `isRideActive` and `checkRsdAvailable` branching, only the resource inside the active-ride branch.

Other files probably still have the same kind of broken references. That includes further `R.IdRes` and `R.StringRes` uses, and chained calls with unclear single-letter names where the real Rx, Glide, ItemTouchHelper or ActionBar methods belong, such as `doOnTerminate`, `subscribe`, `into` and `setTitle`. The sibling files get those fixes alongside this one. I should also search the whole project for any remaining `R.IdRes` and `R.StringRes` so the build doesn't just fail on the next class.

For tests, the first bar is that the module compiles. After that, a small set of checks should pin the behaviour down. Binding an item whose `actionType` is "cabs" shows the offline cabs string as the title. An active ride hides the blink dot and shows the active-ride subtitle. The title mapping turns "Food" into the `tz_food` string and "Taurus" into the Taurus horoscope string, and an unrecognised title comes back unchanged. The constructor finds all five views without a null. A check that a null title still throws would lock in the documented contract, so a later refactor can't quietly change it.